The heart-zone settings loader no longer builds. It still writes to the old view-model fields for the maximum and resting heart rate, and it reads a max-bpm field that the zone data no longer has. The loader needs to fill the current fields again so the heart-zone screen shows the maximum and resting heart rate from the user's settings.

HeartZonesCoroutine reads viewModel.settings.value and copies its heartrateZones into string LiveData on the HeartRateViewModel. Entry 5 holds the max bpm, and entries 0 to 4 fill zone1Percent onward. When the zone type is "FC", it also sets isSaving and the rest heart rate. The problem is naming. It writes maxBpm and restBpm and reads data[5].max, and those names no longer line up with the view model and the zone data class. The fix is to rename the two fields to bpmMax and bpmRest and to read data[5].bpm. The percent fields, isSaving, and the "FC" check keep their current names, so I leave them alone.

The non-null assertions stay. So does the assumption that data has at least six entries, and the rest heart rate is still set only for "FC". I should look at other code that observes maxBpm or restBpm, probably in the fragment or layout bindings, and rename it to match. A test should feed settings with six zone entries and type "FC", then check that bpmMax gets entry 5's bpm, bpmRest gets restHeartrate, and zone1Percent through the last zone get their percents.